In AccountAty, the account screen reads the current user into a one-letter local named `u` both when it sets up its views and when it handles the phone-binding result. The name says nothing at the points where name and phone are read. Rename it to something descriptive so the screen is easier to read and maintain, with no change in behaviour.

The setup code fetches `session.getUser(this)` into `u`. If it is non-null, it fills `nameText` with the name and fills `phoneText` with the phone passed through `InputValidator.maskMiddle`, using empty strings for null fields. `onPhoneBound` does the same phone update when `resultCode == 20`. I am renaming `u` to `user` in both places. It is a local rename only, so the null checks, the masking and the `@OnActivityResult(20)` handling stay exactly as they are.

One thing I notice but am not touching here: `onPhoneBound` dereferences `user.phone` without a null check on the user, unlike the setup path. That deserves a separate look rather than being folded into a rename. A test would only need to confirm that the screen still shows the name and the masked phone after setup and after a phone-bind result. No other files are being adjusted alongside, so there is nothing else to check for consistency.